The tools screen offers six entries: reverse, fast reverse, splice, extract audio, compress, and trim-and-compress. We no longer want to offer trim-and-compress. It should disappear from the tools grid, and nothing behind it should still be reachable. Plain compress must keep working exactly as it does today. The remaining five tools must keep their correct icon, name and action pairing. Carrying a feature we don't intend to support adds confusion for users and maintenance for us, so the screen should present only the five tools we stand behind.

ToolFragment builds its grid from three parallel arrays: REQUEST_CODES, ICONS and NAMES. The comment says these correspond one to one. Today each array has six entries, and the last is the trim entry: MainActivity.TRIM_REQUEST_CODE, R.drawable.icon_tool_trim and R.string.tool_trim. The compress helper has two paths. One calls ExportUtils.compressVideo with the bitrate from PreferencesUtil and a left-bottom watermark. The other opens the source through open(). If that returns null, it reports OPEN_VIDEO_FAILED to the listener. Otherwise it calls ExportUtils.compressVideoWebp with a fresh VideoConfig and the media's trim start and end. That second path only exists to serve the trim tool.

The simplest correct move is to drop the last element from all three arrays together, rather than filtering the item out in the adapter. The arrays are matched by index, so shortening only one would misalign them or read past an end. Because the trim entry is last, removing it leaves the other five indices unchanged. I also want to delete the compressVideoWebp branch outright instead of leaving it unreachable. With it gone, the VideoConfig import is unused and goes too. I still need to look at the condition guarding the remaining compressVideo call and its callers, to be sure nothing still asks for the trim path.

Other places probably need attention. MainActivity likely has onActivityResult handling keyed on TRIM_REQUEST_CODE, and the constant itself may become dead. The icon_tool_trim drawable and the tool_trim string may become unused resources. The open() helper, and perhaps the MediaObject import, may now have no caller in this class, so I need to check before deciding whether to remove them. I'll leave the SDKUtils media-registration rework alone here, since it is a separate concern.

A test should check that the grid shows exactly five items. Each item's icon, name and request code should still line up, with compress last. The three arrays should have equal lengths. Choosing compress should still call compressVideo with the configured bitrate and left-bottom watermark, and should report completion or errors through the same listener as before.